The rebound-data parser in HtParser uses meaningless variable names that hide what the fields are. A header byte that is read and then ignored is called `father`. The byte that gives how many rebound bytes each area holds is called `husband`. The list of carbonation depths for each area is called `dataUh`. Anyone reading or fixing the parsing code has to work out these meanings from comments or from how the values are used. Please rename them so the code describes itself, and keep parsing behaviour exactly the same.

When `parse` reads the header, it reads one byte into `father` and never uses it again. Then it reads one byte into `husband`, and that value sizes each area's `reboundValue1` array inside the area loop. The Chinese comment already says `husband` is the number of rebound bytes per area, and the English comment above the read explains why the width matters. Later, `dataUh` collects three carbonation values per area from `carbonList`, each divided by 100. That list goes straight into `setSrcCarbonizeLens`. None of these names match their purpose, and that is the only problem I am fixing here.

I will rename `father` to `skippedByte`, because the byte is consumed only to move the stream forward. I will rename `husband` to `reboundBytesPerArea`, which matches the comment. I will rename `dataUh` to `srcCarbonizeLens`, so it matches the setter it feeds. Each variable is local to the parse method, so the only things to update are its declaration, its `dis.read` call, the array allocation, and the list usage. No other files change.

This is purely cosmetic, so I am deliberately leaving the logic alone. The existing comment warns that a per-area byte count above 16 overflows `getReboundVals`, and that a byte value above 127 reads as negative. Those issues are a separate concern. A regression test should parse a known sample and check that the results match exactly what came out before the rename: the detection date, the rebound values, and the carbonation lengths. The per-area values, such as 300 becoming 3.0, should be included.